When a playlist open fails without throwing an exception, the playlist manager leaves the status at LOADING. Receivers of the not-loaded broadcast then get LOADING as the reason, which tells them nothing. A failed open should report ERROR_LOADING, so clients can tell a failure apart from a cancellation or a stale or missing file.

Right now the loading code calls playlistIo.load and then only acts when the open is neither cancelled nor failed. In that case it sets FRESH or STALE depending on age. If the open was cancelled or hasFailed() is true, nothing is set, so the status stays at whatever the caller set, which is LOADING. Exceptions are handled separately: FileNotFoundException maps to NOT_FOUND. The fix is an else branch that sets ERROR_LOADING when playlistIo.hasFailed() is true. A cancelled open still leaves the status alone, because the cancel path is reported as a cancellation, not as a failure. Checking hasFailed() explicitly keeps the two cases apart. Lumping them together would break that.

The comments also need updating. The one near the load should say that a failed open is now ERROR_LOADING. The one on the not-loaded broadcast branch should drop LOADING from the list of possible reasons. The other playlist manager classes have the same shape and need the same treatment. A test should pin down three things: a failed load broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING, a cancelled load keeps LOADING, and a successful load is unaffected.